The binding implementation classes refer to androidx.databinding types by unclear names: the component type as f_2 and the include table type as ViewDataBinding.j_2. The data binding library's public API names these types DataBindingComponent and ViewDataBinding.IncludedLayouts. Every binding Impl across the modules should use those standard names. That way the classes resolve against the library and read like normal data binding code.

Right now each binding Impl imports androidx.databinding.f_2 and uses it as the type of the bindingComponent parameter in both its public and private constructors. Each one also declares sIncludes as ViewDataBinding.j_2. Those names are unclear and probably don't match what the data binding library exposes. The constructors hand bindingComponent and sIncludes straight to mapBindings, and bindingComponent to the superclass constructor. Those calls expect the library's DataBindingComponent and ViewDataBinding.IncludedLayouts, so the mismatch sits in the type names rather than in the logic. I'll rename the import, the sIncludes field type and both constructor parameter types to the library names. Everything else stays as it is: the slot counts passed to mapBindings, the sViewsWithIds tables, and the order of the views passed to super.

I don't want to add a local alias or wrapper, because that would keep a second name for the same type. The change is mechanical, but it has to be complete. The same rename applies to the other Impl classes in the main, videocommon and anchorcenter modules. I still need to check for any leftover f_2 or j_2 references elsewhere, such as DataBinderMapper entries or the abstract Binding base classes. The check afterwards is a clean compile of every module, plus inflating one of these layouts to confirm that mapBindings still fills the expected slots.